Activity summaries do not survive a sync round trip. When an activity is uploaded, its summary always goes out as a generic summary document, whatever kind of activity it is. It does not fit the clinic, out-of-clinic or counselling part of the activity document, and the out-of-clinic screened, suspected and doctor counts are dropped. When activities are downloaded, there is no way to turn their typed summaries back into local records, so the totals, business amounts and breakdowns are lost. I want summaries to round-trip correctly for each activity type. I also want the mappers' conversion methods to share one consistent set of names.

Today `ActivitySummaryMapper.toRemote` takes an `ActivitySummary` and always builds a plain `SummaryDocument`. It copies the old, new and total patient counts and the rest of the shared fields. The remote activity document holds its summary in type-specific fields: a doctor-clinic summary, an out-of-clinic summary and a counselling-center summary. A bare `SummaryDocument` fits none of them. The out-of-clinic extras (screened patients, suspected patients, total doctors) are never written anywhere. In the other direction, `toLocal` casts to `SummaryDocument` and offers nothing per type, and `describe` only does a cast. The result is that an activity's summary cannot be rebuilt from a download.

For uploads, I'll choose the concrete document class from the local summary's type. "clinic" gives `WeDoctorClinicSummaryDocument`, "out_of_clinic" gives `WeOutOfClinicSummaryDocument`, and "counselling" gives `WeCounsellingCenterSummaryDocument`. Anything else falls back to `SummaryDocument`. The out-of-clinic branch also copies its three extra counts. After the switch, the shared setters run on the chosen object, so all the common mapping stays in one place. I'll switch on `String.valueOf(l.getType())` rather than the raw value. A summary without a type then becomes the string "null" and takes the default branch instead of failing.

For downloads, I'll add one public entry point per document type, because the activity mapper holds a summary mapper and knows which typed field it read. Each entry point goes through a single private `toSummaryDB(document, type)` helper. That helper sets the type string and reverses the shared field mapping. The out-of-clinic entry point adds its three counts, and both it and the counselling entry point fill doctor speciality counts from `getPatientDoctorDetail()`.

I considered putting all of this inside the generic `toLocalEntity` with `instanceof` checks. I prefer explicit entry points, because the caller already knows the type, and a subclass that is added later would otherwise land silently in the default branch.

The downloaded data may have gaps. The four business amounts come in as nullable boxed values, and I'll map null to 0, which fits how the local setters appear to be used. Rating and patient counts pass through unchanged. Lists such as patient type counts, team businesses, Cipla and non-Cipla products and device changes can each be null. A small generic `orEmpty` helper turns null into an empty list before the existing list converters run. `patientDoctorDetail` itself can be missing, so that also yields an empty speciality list.

Separately, every `EntityMapper` subclass currently names its third hook differently: `describe`, `fillSyncFields`, `fillKey` or `fillSyncInfo`. I'm moving them all to `toLocalEntity`, `toRemoteEntity` and `writeEntity`. The base class has to declare those names, and every caller of the old names probably needs updating. `ActivitySummaryMapper.writeEntity` still does nothing beyond the cast, and I'm not changing that here.

Tests should cover the following:
- Each local type uploads as the matching document class.
- An out-of-clinic upload carries the screened, suspected and doctor counts.
- A null or unknown type yields a plain `SummaryDocument`.
- A download with null amounts gives zeros.
- A download with null lists gives empty lists rather than null.
- A download with no doctor detail gives an empty speciality list.
- The type string set on each downloaded summary matches the value the upload switch expects, so a summary round-trips into the same document class.